Screens such as the unmeet-person activity use bare numbers like 30007 and 40001 as request codes. The same numbers appear once when sending a request and again in the handler that routes the reply. Nothing ties a number to its meaning or keeps the two sites in step. A typo or a reused value would quietly send a reply to the wrong branch. Each request type should have one named, shared identity, used the same way on every screen.

In this activity, the request code is passed as the last argument to httpManager.sendRequest. The reply comes back as msg.what and is routed by a switch in the handler. There are two codes here. 30007 loads the unmeet member's info through HeyDataObject.getMemberUnMeet. 40001 uses a glass item through HeyDataObject.useGlassItem. Each number is written as a literal twice, once at the send and once in the case label, and only the reader's memory links the two. Other screens do the same thing: the block list uses 10025 and 10026, received hey uses 30003 and 30004, and the visitor screen uses 10013 and 10014. A private constant in each class would leave the codes scattered across files. I'll put named constants on HeyWebProtocol instead, since every call site already passes HeyWebProtocol.getHeyUrl, so that class already holds protocol details.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to equal the old literals, because the server-facing meaning and any code that still uses raw numbers have to keep matching. Behaviour shouldn't change at all. Every screen that uses these codes needs the same treatment, and I'll still need to search for any leftover literals in send or case sites. A useful check is that each constant equals its old number and that each handler still reaches the same branch.